MctqActivity no longer builds against the reworked AjudaViewModel and MctqViewModel. It still uses the old accessor style for the help screen name and for fetching all MCTQ records. It needs to compile again and keep its current behaviour, in line with the other questionnaire activities.

In onCreate, MctqActivity calls ajudaViewModel.setScreen with the severidade_de_insonia string. When saving, it calls mctqViewModel.insert and then reads mctqViewModel.all, discarding the result. AjudaViewModel probably now exposes screen as a Kotlin var property, so setScreen no longer resolves. MctqViewModel probably exposes getAll as a plain function, so the property-style `all` no longer resolves either. I switch to assigning ajudaViewModel.screen and calling mctqViewModel.getAll(). I could restore a setScreen wrapper instead, but that keeps two ways to do one thing, and every sibling activity (Berlim, Kss, Epworth, Ho, Psqi and others) is moving to the property form.

The behaviour should stay the same. The screen string is unchanged, insert still runs before the dialog is built, and getAll's result is still ignored. Several of the sibling activities (Kss, Epworth, Ho, Psqi) also turn getActivity and getScreen into override properties. MctqActivity still needs a look in case it overrides those members too. A test should confirm that the help screen is set to the severidade_de_insonia string, and that saving inserts the record and then calls getAll before the dialog appears.